Each article caches its type/id pair in a private field named `pair`. Anything that works from field names, such as reflection-based serialization or persistence, probably sees the key `pair` rather than `articlePair`. The cached field should carry the name `articlePair`, while callers still get the lazily built, reused pair.

Today BaseArticle keeps a nullable private `pair` and exposes a read-only `articlePair` property. Its getter builds an ArticlePair from `articleType` and `id` on first access, stores it, and returns the stored one after that. The name `pair` is what any field-based mechanism sees, so I want the backing field itself to be `articlePair`. A Kotlin property named `articlePair` can't coexist with a private var of the same name. So I'm turning the accessor into an explicit `getArticlePair()` function and renaming the var. From Java the call stays `getArticlePair()`. I assume the private var produces no JVM getter of its own to clash with, but I'll confirm it compiles cleanly.

Kotlin callers that read `.articlePair` now have to call `getArticlePair()`, so I need to update them across the project. The lazy behaviour and the rule that `id` must be set first, or the lateinit read throws, stay as they are. A test should check that repeated calls return the same instance, and that the pair's type and id match the article.